Three small bugs need fixing in NetUtil. Port extraction from a URL never returns the real port. It looks for a colon in the domain string and then tries to parse the whole domain as an integer, so it nearly always falls back to the default. Reading the eth0 MAC address leaves its reader and the spawned process open. The network-state check can throw a NullPointerException when there is no Wi-Fi info. The fix should return the correct port, release these resources and treat a missing Wi-Fi info as not connected.

The port method currently takes `domain`, searches it for ":" and, if found, stores `domain.substring(nIdx)` into `_port`, colon included. It then ignores `_port` entirely. It checks whether `domain` is blank and calls `Integer.parseInt(domain.trim())`. A hostname never parses as a number, so the method effectively always returns `defaultValue`. Also, the domain as extracted earlier probably does not contain the port at all. So I want to look at the URL text that follows the domain. I find the domain in the url, take the remainder, and if it starts with ":" I take everything up to the next "/" as the port. If there is no colon or the port piece is blank, I return the default. Anything non-numeric still falls back through the existing catch. One edge case is that `url.indexOf(domain)` finds the first occurrence. That is fine as long as the host appears before any path that repeats it, which it normally does.

The MAC reader returns from inside the read loop without closing the `LineNumberReader` or destroying the `Process`. Wrapping the loop in try/finally covers every exit, including the early return and the null return. It closes the reader and calls `pro.destroy()`. Try-with-resources would cover the reader but not the process, so an explicit finally is simpler.

In the network-state method, `wifiInfo.isConnected()` is called without a null guard. I add a `wifiInfo != null` check so devices without Wi-Fi fall through to the later branches. Tests should cover these cases: a URL with an explicit port, one with port and path, one with no port, and one with a non-numeric port.